The log-out test waits for the "no API key" snackbar on the login screen by advancing the main looper inside an inline waitFor. SettingsTest already has its own private helper that does the same thing. This "wait while letting the clock run" idiom should live in one place that every test can share.

Separately, the settings log-out test checks the server's sessions right after the login opens. The log-out call may not have reached the server by then, so that check can flake.

Today LogOutTest calls waitFor and, inside the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Without that, the snackbar, which may wait for an earlier one to leave, never gets its time to show. SettingsTest has a private await that does the same with its own loop: a 20-second deadline and a 10 ms sleep. I want one await in AppHarness, built on waitFor, that idles the looper 50 ms before checking the condition. Both tests then use it, and LogOutTest drops its Looper, Duration and shadowOf imports. Building it on waitFor means the deadline and sleep come from waitFor, which I don't restate here, rather than from a second copy of that loop.

While touching SettingsTest, the log-out check there asserts the session list immediately after the LoginActivity starts. The log-out request goes out as the login opens, so the server may see it a moment later. I'll turn that assertion into an await on the sessions equalling listOf("web-1"). The tests should still pin down that the reason text appears and that apikey ends up empty.